The market-data tests wait for a matching request by looping over the test server's plain take. When the app sends that request from a main-looper callback, the request never arrives and the test hangs or times out. The wait should let the app make progress, and it should fail clearly when nothing matches.

Right now requestWith in MarketDataJobsTest loops forever. On each pass it calls server.take(), checks that the encoded path starts with the given prefix, then checks that each key/value pair matches a query parameter. Under Robolectric the main looper does not advance while the test thread blocks, so a request that the app fires from a callback never gets sent. The loop also has no upper bound of its own. TestServer now has take(pathPrefix, condition), which idles the main looper whenever no request is waiting and gives up at a deadline. I'll delegate to that and pass the query-pair check as the predicate. The prefix check moves into take, so the predicate starts at match = true. Earlier non-matching requests are still skipped, as before.

The other tests that use hand-written take() loops (FabuJobsTest, MyOrderJobsTest, CollectJobsTest) move to the same helper. TestServer.close() now waits up to five seconds for in-flight OkGo calls, so one that answers in that time is not failed by the shutdown. A test here should pin down that requestWith finds a request the app only sends after main-looper work, and that it ignores requests whose query pairs do not match.